The hot search flight item widget still imports its base utilities and widgets from the old com.zt.base packages, and FlightItem from com.zt.common.search.data. Those classes now live under com.app, so the widget must point at the new packages to keep compiling.

HotSearchFlightItem is a FrameLayout that shows a flight entry in hot search. It pulls ZTUBTLogUtil, RemoteImageView, ImageLoader, StringUtil, URIUtil, ZTRoundImageView and ZTTextView from com.zt.base.*, and FlightItem from com.zt.common.search.data. The base classes are moving to com.app.base.*. The search data models are moving to com.app.search.data, which drops the old "common" segment. The widget's own body does not need to change. Only the import block does, because the simple class names stay the same.

I could try type aliases or keep a bridge package. But the sibling widgets (HotSearchHotelItem, HotSearchScenicItem, HotSearchRankList) are getting the same straight import rewrite, so I'll do the same here for consistency. I still need to check that every member the widget uses on FlightItem and the utilities has the same signature in its new home. The real check is that the module compiles and the flight item still renders and logs clicks.